The player's health bar lives in a static field on GameScene called `bar2`. That name says nothing about what the field holds. Every enemy, hazard and test that hurts or kills the player goes through it, so the code is hard to read. The field should get a name that says it is the health bar, used the same way everywhere.

Today ChuckBrain kills the player by setting `GameScene.bar2.count` to 0 when the side sensors ("l" or "r") touch. Many other places read or change the same field. Walker, Mine, Hazard, PatrolBody, SlidingBlock, Boss, ChaserEnemy2, PatrolEnemy4 and ProximityTrigger call `takeHit()` on it. DeathContactListener and FuseBomb zero its count. ClearSceneTask calls `Q()` on it. LevelPlay's health() reads it. Several tests check its `count` and `maxCount`. The name `bar2` hints at an older first bar and hides what the field is for. I am renaming it `healthBar` and leaving behaviour alone.

This is a pure rename. The declaration in GameScene has to change too. So does every use, including the comment in FuseBomb that names the field. Nothing should stay behind under the old name. The project probably won't compile until every use is updated, and compiling is the real check. The existing tests, such as HealthAndDeathTest, BioBombTest, CheckpointGateTest and MikeTest, should pass unchanged apart from the new name.